The bank credentials screen no longer builds against the shared code it depends on. Several pieces it uses were renamed elsewhere: the image loading configuration class (now ImageLoadingConfig), the parameter names of SelectedMethod, the id of the advice action view in its layout, and how LabeledEditText takes its label. The screen should compile again and behave exactly as before. It must still show the bank icon, send the chosen authentication method, show the advice action and label each credential field.

Right now the activity refers to the old names. It loads the bank icon with ImageLoaderConfig.defaultConfig(). It builds SelectedMethod with the named arguments id and method. It reaches the advice action through binding.bankCredentialsAdviceAction. It calls setLabel(field.label) on each LabeledEditText. The shared utilities, the SelectedMethod model, the layout ids and the label API seem to have moved to shorter, more consistent names. So each of these references now points at something that is gone.

The fix is a rename at each call site, with no change in logic. I keep named arguments for SelectedMethod, as taskId = taskId and format = authMethod.format. Positional arguments would compile too, but naming them guards against swapping two values of the same type. For the label I use property assignment, label = field.label. That only works if LabeledEditText exposes label as a settable property, so I need to check that. The binding property comes from the layout id. I also need to confirm the layout now declares the view with the id adviceAction, or the generated field will not exist.

Nothing else in this file should change. That includes the early return when accountName is null, the RequestOptions override, and the updateCredential wiring. I should search for other callers of the old names in this module, since more files are probably being updated alongside. A test should check three things. SelectedMethod receives the task id and the method format in the correct fields. The advice action becomes visible and clickable when accountName is present. Each generated field carries its label.